When ArchivePhotoLoader reads a photo from a content URI, nothing checks that every stream it opens through the content resolver also gets closed. A leaked stream holds the provider's resource open. The tests should catch this, so that every stream the loader opens is closed once the bitmap is delivered.

Right now the test registers a supplier with Robolectric's shadow content resolver that hands out a plain ByteArrayInputStream. Closing that stream does nothing and nobody observes it, so the content-URI test only checks the decoded size of 300 by 400. The loader probably opens the URI more than once, for example once to read the bounds and again to decode. A missing close in either path would go unnoticed. I want the fixture itself to count opens and closes. I'll add two AtomicInteger fields and wrap each supplied stream in an anonymous ByteArrayInputStream subclass whose close() increments the closed count. Atomic counters are the right choice because decoding may happen on a background thread.

The assertion compares opened with closed rather than checking a fixed number. That way the test doesn't care how many times the loader opens the stream, only that none is left open. The comparison runs after awaitBitmap returns. The loader's own code still needs a look, to confirm its content-URI branch closes each stream, for instance with try-with-resources, even when decoding fails.